The track-info code in the radio activity builds its callbacks from classes whose names are a dollar sign plus a number, such as Radio24809$15 through $18. The comments cite the same names. The names say nothing about what each class does, so anyone reading the stream, tag, fallback or error paths has to open each class to learn its job. The same naming runs through the sibling radio activities. I want these helpers to have names that say whether each one is a download listener, a track-info listener or a runnable. Behaviour must not change.

When the track-info dialog is prepared, the activity creates four helpers. For a stream item it passes Radio24809$15 to StreamInfoTask as a DownloadListener2. For a file or asset it passes Radio24809$16 as the TrackInfoListener. If the fetch throws, it posts Radio24809$17 so the dialog shows the item's own title and description. When there is nothing to fetch, it posts Radio24809$18, which closes the dialog with unable_to_get_track_info. The stream listener forwards a good result to showTrackInfo. On error it keeps the returned html in lastBadHtml only when the error code is -3 or -1; other codes leave lastBadHtml alone. The javadoc on clearTrackInfo also cites $16 and $17 by name. None of these names is readable, and a dollar sign in a hand-written class name is unusual and unclear.

I'll give each helper a descriptive name: DownloadListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name. Folding them into anonymous classes or lambdas inside the activity is also possible. I'm avoiding that because the helpers set package-private state such as lastBadHtml, pendingTask and pendingTrack, and a plain rename keeps their bodies and constructor arguments unchanged, so behaviour cannot drift. It also matches how I'm treating Radio24815, Radio24818 and Radio24821, which use the same $15 to $18 pattern. All four activities should end up with parallel names.

Besides the call sites, the comments that cite the old names need updating, including the clearTrackInfo javadoc. The old class files have to be renamed or removed rather than left as duplicates. A project-wide search for the "$1" pattern should confirm that no reference is left. Tests should pin down that the renamed stream listener still stores html for error codes -3 and -1 but not for other codes, that onTrackInfo still reaches showTrackInfo with the same item, and that the no-item path still posts the error runnable when a handler exists.